The result type in com.telmeno.remotecarservice is named `Result`, which clashes with Kotlin's standard `kotlin.Result`. The clash makes imports ambiguous and call sites confusing across the battery C3 code and its collectors. The shared type should carry a name that is clearly the service's own, and every use in the battery package should be updated so everything still compiles and behaves the same.

In AmpLimitCollector, `emit` records amp limit info on the trace and refreshes the controller status. It then wraps the converted value in `Result.Success` and passes it to a `FlowCollector<Result<AmpLimit, RCSError>>`. Because the service type is named `Result`, it reads like Kotlin's built-in type. It can also be silently shadowed, or it can shadow the built-in type, depending on imports. Since the shared type is being renamed to `RCSResult`, this file has to switch its import, the collector's type parameter, the local `result` type and the `Success` constructor. The logic stays exactly the same: only Success is emitted here, and failures still surface as exceptions. I use a plain rename rather than an import alias (`import ... as`), so the name is the same everywhere and no one has to keep remembering the alias.

The same edit applies to the sibling BatteryCollector and TargetSocCollector, AmpLimitFlow and AmpLimitFlatMapLatest. In C3BatteryController it covers the return types, `Failure`, `success()` and `errorResult`. Other modules probably reference the old name and still need a look. Tests only need to confirm that the collector still emits `RCSResult.Success` with the converted AmpLimit, and that everything compiles.